In the advanced search screen, the click handler for the cuisines list is named as if it handled countries, and the cuisines request's response handler is named as a generic task. Both names mislead anyone reading the screen. I want names that say what they handle, with the same behaviour.

Today `AdvancedSearchActivity` wires `cuisinesList` to `AdvancedSearchCountryListener` and passes `AdvancedSearchTask` as the listener for `ApiRequest.getCuisines`. Neither name says what it does: the list holds cuisines, and the "task" is a `DialogResponseHandler`, not a task. The handler's constructor parameters, `advancedsearchactivity` and an unnamed `flag`, are just as unclear. I am renaming things, not changing logic. The click handler becomes `AdvancedSearchCuisineListener`, and category picks go to their own `AdvancedSearchCategoryListener` that refers back to it. The response handler becomes `AdvancedSearchCuisinesHandler`, and I name its boolean `retryEnabled`. The call sites in the activity keep their arguments: `this, cuisineArray` and `this, this, false`.

Whatever else refers to the old class names still needs a look so nothing dangles. The new cuisine listener reads `cuisineTitles[position]` and `activity.cuisines.get(position)` together, so both must keep the same order and length. A test should pin down four things. Picking a cuisine sets `cuisineId` and the button text. `hasCategories` ends false when that cuisine has no categories. When it has categories, a category list is installed. A category pick sets `categoryId` but not `cuisineId`.